Waypoint types are compared against bare numbers such as 0, 1 and 2 in this adapter and across other adapters, dialogs and view models. These literals hide what each value means and can drift apart between places. The comparisons should name start, intermediate stop and end explicitly, through one shared definition, so the meaning is clear and consistent everywhere.

In the adapter's convert method, getWaypointsType() is checked against 0 to draw the start badge with place_star and text_star. It is checked against 1 to draw an intermediate stop with place_center, numbered by adapter position. Every other value falls through to the end styling. The comment explains the numbers, but the code itself does not. The same literals show up in other adapters, dialogs and in OrderOngoingVM, which also tests 2 for the end. So I want one shared set of names in the evsadex config package that every caller uses, instead of constants scattered per class.

I will use PlaceType.PATH_STAR and PlaceType.PATH_CENTER here and PATH_END where 2 is tested. Because UserInformationDialog uses them as switch case labels, they must be compile-time int constants. I need to check their values match 0, 1 and 2 exactly, so behaviour stays identical. The -2 digital receipt case in OrderPhotosAdapter keeps its literal. A test should confirm that types 0, 1 and 2 still render the same badge, colour and label as before, and that other values still render as the end.